Nothing checks that the public company API endpoint /publiccompanyapi/updateresourcegrouprelstatus actually disables a company's application resource. A call with enabled=false for a target company should switch that company's WeChat Work app item off and return true, so integrations can hide the app entry for a company.

The WeChat Work API tests already cover the public company kv-config endpoints, such as savekvconfigfalse writing hide_sign_btn_h5. The resource-status endpoint has no coverage, so a regression there would go unnoticed. The neighbouring test suites seed fixtures through the stub HTTP endpoints, for example posting resource lists to /stub/resources/{cid} and accounts to /stub/accounts/{cid}, instead of reaching into in-memory stores. I follow that pattern here.

The test seeds one APPLICATION-scene item with identity wechat_work and enabled "true" under the company. It then calls updateresourcegrouprelstatus with targetCid and enabled=false, and expects data to be true. The last step reads the resources back through the stub. The check should pin down that exactly one item remains, so nothing is duplicated or dropped, and that its enabled value is the string "false", since the stub stores enabled as a string rather than a boolean.